The Privacy Policy link, reached from the privacy button on the secondary screen and from the nav_pp drawer item, is hardcoded with JSON-style escaped slashes (a backslash before each forward slash). The link that gets opened is therefore malformed, and the page does not load. Both entry points should open the plain privacy policy address, and the UI tests should expect that address.

Right now Sec's privacy button calls openLinkFrom, and MainActivity's nav_pp branch calls relaunchWithSite. Both pass the policy address with every slash escaped as "\/". That is how a slash looks inside a JSON string, but in Java source the result is a literal backslash before each slash. The WebView receives that text unchanged and cannot treat it as a normal http link. LinkScreensTest has copied the same broken string. In the Sec flow and in the drawer loop's sites table it asserts that the escaped form is handed over, so the tests lock the bug in place.

I'm changing the string at both call sites to the unescaped address. I'm doing it there and not by trying to unescape it later, because nothing receives JSON here and the literal is simply wrong. The test file has to change in step: assertSite should expect the plain address in the Sec flow and in the nav_pp entry of the sites array. Those assertions then guard against the escaped form coming back. The other entries in the table (Facebook, Instagram, YouTube, twitter, veoh) stay as they are.